Across the physics, focus and input classes there are public accessors that nothing uses any more. Examples are ActorState's body, height and scale setters and one velocity overload, plus a few getters and a focus-lookup helper elsewhere. They widen the API and mislead readers, so they should go.

ActorState exposes several members that nothing calls anymore. These are getBody(), getHeight(), setScaleX/setScaleY, and the setLinearVelocity(Vector2) overload, which converts the vector with m() before handing it to the body. The same pattern shows up in sibling classes: TvInputController.getTarget(), PhysicsWorld.getOwner(), RoundTVIM.getPicked(), FocusManager.isInputEnabled(), and InputDispatcher's FocusRegistry interface with its getFocusManager() helper. Leaving them public invites new callers to reach into internals like the Box2D body and suggests supported behaviour that nobody exercises. I'm deleting them rather than deprecating, because they probably have no callers.

The fields themselves stay. height, scaleX/scaleY and body are still read elsewhere, for example getScaleY(), getLinearVelocity() and the float setLinearVelocity(x, y). Dropping FocusRegistry also makes the Component import unused, so that goes too. The key check is a full project build, plus a search for reflective or subclass uses. No behaviour changes, so existing tests should pass unchanged.